In the patent renewal screen, the code that receives and displays the renewal counts names its single count object `dataList`. It is not a list. It is one bean holding the unfinished, already-paid and already-completed counts. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds. The screen's behaviour must not change.

The renewal count callback set up on `patentRenewalPresenter` receives a `PatentRenewalCountBean` in `onSuccess` and passes it straight to `showCounts`. Both the callback parameter and the `showCounts` parameter are called `dataList`. `showCounts` reads three fields from it: `unfinishedCount`, `alreadyPaidCount` and `alreadyCompletedCount`. Each value goes through `TextFormatUtils.trimOrEmpty` and is put inside brackets after the labels on `tv_renewal`, `tv_paid` and `tv_completed`. The name suggests a collection, so a reader might expect iteration or size checks that have no place here. The name probably came from copying a list callback elsewhere.

I will rename the parameter to `counts` in both places. This matches the noun used in the `showCounts` method name and in its doc comment. A pure rename is enough. Changing the bean, the callback interface or the method signature would touch other code for no gain. The label strings, the bracket format and the `trimOrEmpty` calls stay exactly as they are. Nothing outside these two methods refers to these local parameter names, so no other edits are needed. A test can confirm that the labels still render as described in the comment, for example "待支付(3)" when the unfinished count is "3".